The settings screen lets a user choose a ringtone for new-goods notices and a separate one for new-car notices, and switch vibration on for message notices. Today the tests only check that these choices are saved as preferences. Nothing proves they ever reach the notifications the app posts. If the wiring between settings and posting breaks, users would still hear the default sound, or feel the wrong vibration, with no test failing. I want a test covering the whole path: choose sounds and vibration in Настройки, then check that a goods notice and a car notice carry them.

In NavigationTest, settingsStoreRegionsAndSwitches opens the main activity, clicks the settings item in the drawer, and builds SettingsActivity from the intent that started. It then finds the PreferenceFragment by R.id.notificationPreferences and checks stored values such as goodsRegion and goodsNotification, plus the silent ringtone summary. That proves values are persisted, but nothing reads them back from the posting side. Separately, NotificationTest has a private post helper. It sends the AlarmReceiver broadcast, takes the SendNotificationService intent that results, runs that service, and returns the notification posted under the item's id. So each half exists in a different test class, and nothing joins them.

I want one test that drives the real settings UI and then posts through the real alarm path. It would be easy to write preference values straight into SharedPreferences and then post. That would skip the ringtone picker round-trip, though, and the picker is exactly where a wrong key or a mishandled result could break things. So the test taps each ringtone row and reads the activity the fragment starts for a result. It asserts that the action is RingtoneManager.ACTION_RINGTONE_PICKER, then calls onActivityResult on the fragment with RESULT_OK and an EXTRA_RINGTONE_PICKED_URI. The vibrate switch for new messages goes through the existing clickPreference helper.

To post from this class, NotificationTest's post helper moves into TestSupport as a public postNotice, and NotificationTest switches to calling it. When I move it I need to handle two details. It should clear started services before it broadcasts, so that getNextStartedService returns this broadcast's service and not one left over. It should also reset the static instance field of NotificationHelper. Robolectric gives each test a new Application, but a process-wide helper that was built earlier would keep the old one's preferences, so the posted notice would ignore what this test just picked. The reset is done by reflection, and I should probably confirm that the field really is named instance. The navigation code that opens settings also becomes a shared settings() helper, which the existing preference test reuses.

The assertions have to separate the two categories. I give the goods ringtone and the car ringtone different URIs so that a swapped key shows up. Type 2 is goods and type 1 is cars, matching the titles NotificationTest already checks. For vibration, the goods notice should carry ReferenceData.millisFactors as its vibrate array. The car notice should have a null vibrate, because only the message vibrate switch was turned on. That null check also confirms the car category has no vibration on by default. I am assuming that this key controls goods vibration and that millisFactors is the pattern the helper uses; I need to check both against NotificationHelper before I rely on them.

Some edge cases. If the helper reads preferences only once, the reset above is required, and without it the assertions would fail for a reason that has nothing to do with the settings. The item ids, 81 and 82, must differ from each other so the two notices do not overwrite each other in the shadow manager. If NotificationTest reused 81 or 82 it would not matter, since every test runs with a new Application.

The test should pin down three things: the picker action is the one expected, each picked URI appears as the sound of the matching notice category, and vibration is applied only where it was switched on. The NotificationTest assertions on titles, subtexts and taps need to keep passing once they go through the shared helper.